When an input dialog built by AlertBuilder is dismissed before its delayed focus/keyboard attempts run, those attempts still fire later against a window that is gone. Once the dialog closes, anything still waiting to focus should be dropped, so it cannot act on a dead dialog or hold it in memory.

The builder clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the dialog window and asks for SOFT_INPUT_STATE_VISIBLE so the keyboard can show. Focus requests are probably posted through focusHandler with a delay or retries. Nothing ties that handler to the dialog's lifetime, so a dismissal before they run leaves them queued, still holding references to the views. I would hook the decor view's detach from window and call focusHandler.removeCallbacksAndMessages(null) there. I could instead hook the dialog's dismiss listener, but the caller may already set one, and detach covers every way the window is torn down.

Passing null clears every callback and message on that handler. That is only correct if focusHandler is used for nothing else, which I still need to check. The attach callback can stay empty. I also need to confirm that `window` and `dialog.getWindow()` are the same object here. A test should dismiss the dialog right after showing it and assert that no posted focus runnable runs afterwards.